Calling build() on the Builder of asset_strip_state_changed and the other event record classes gives no usable record built from schema defaults. Builders should return a record with every field set to its schema default. A field that has no default should fail clearly.

The Builder for asset_strip_state_changed has only its constructor, which passes SCHEMA$ and getModel() to the superclass. It does not define build(), so a caller cannot get a record populated from the schema. The builder keeps no field values of its own, so the only values it can supply are the defaults declared in the schema. I'll add a build() override that creates a new record, walks fields(), and puts defaultValue(field) at each field.pos().

I'm using defaultValue rather than having each builder copy or construct every field by hand. That keeps one identical body that works for every event class, including general_flow_started, message_dismissed, hub_flow_ended and the others that need the same override. When a field has no default, defaultValue throws AvroMissingFieldException. I rethrow it unchanged so callers can tell which field is missing. Any other exception gets wrapped in AvroRuntimeException. Tests should check two things: a schema where every field has a default builds a record with those defaults, and a schema with a required field surfaces AvroMissingFieldException.